On a later start of an app installed from Google Play, the AI-art button in the chat screen stays hidden. The install was already reported on an earlier start, so nothing turns the AI-art feature on again in the new process, and the switch is left at its default. Users who qualified once lose the feature on every restart. It should be shown whenever the stored install info allows it. When connected, the prompt should offer the cloud config's aspect ratios, and the chosen ratio should set the size of the created task. A test should cover this path.

As I read it, the AI-art switch on the manager reached through `DemoBioExaShow.TechnoPseudoMenu()` is set by `TriNanoAlOctoGlide`, and only along the flow that reports the install. The first start of a Play install reports it, the switch is set, and `ConversationChatActivity` shows `R.id.ai_btn`. After that, `HAS_REPORT_INSTALL_INFO_KEY` is stored as true. In a new process the reporting path probably never runs again, so the switch keeps its default of false and the button stays hidden, even though the stored install info still says the install is from Play.

The fix goes at startup in `DemoBioExaShow`, just before `BioRePostChronoManager(autoSelectCurrentUser)`. There I set the switch from `InstallReferrerHelper.isGpAllowed()`, so every process takes it from the install info in storage. I could instead clear the "reported" flag to force a new report, but that would send the install to the backend again on each start only to recover a local setting. Reading what is already stored is cheaper and keeps reporting a one-time step.

The test has to imitate a real second process inside one Robolectric run. I start once with `openWithAiArt()` and wait until `OusThermoInfraSpeical(HAS_REPORT_INSTALL_INFO_KEY, false)` is true. Then I set the switch back to false, which is its default in a new process, and drop only the in-memory `cachedInfo` of `InstallReferrerHelper`. The stored info must stay. For that I split `forgetTheInstall()` so the reflective reset becomes its own `forgetTheInstallInMemory()`, and `forgetTheInstall()` still also removes `file_key_install_info`. I also move the launch through Splash, Home and the first role out of `openWithAiArt()` into `startAndOpenTheFirstRole(boolean connect)`, so both starts follow the same path.

Connecting is new to these tests. The ratio list probably comes from the cloud config, which here seems to depend on being connected. With `connect` set, I click `R.id.lot_national` and go through the services the app has started until I find the `VpnService` intent. I drive that service with `Robolectric.buildService(...).create().startCommand(0, 1)` and wait until `MMKVStore.INSTANCE.ItySuperTechnoMove()` reports `BaseService.State.Connected`. I keep the controller in a field so that `@After` can destroy it and idle the main looper, and no later test inherits a connected state. The loop must stop once `vpn` is set, or when there are no started services left.

There is one edge case in how readiness is detected. The old wait required the chat list to have more than zero items. A conversation kept from the first start may have no messages to show, so that wait could hang or time out. Instead I wait until the view model's message list is non-null and its size matches the rows shown. This relies on the `vm(...)` and `rows(...)` helpers, which I still need to confirm behave as I expect for an empty conversation.

The test should pin down four things. After the restart, `ai_btn` is VISIBLE. The prompt's `radio_recyclerview` shows exactly "1:1", "3:4" and "16:9" in that order. Picking the third entry and creating a task with a distinctive prompt gives a backend task whose `size` is "1024*576". Finding that task by its prompt text keeps the check from picking up tasks made by other tests.